The depot endpoints for saving a receipt, saving an origin receipt and unregistering a receipt hand back an untyped string map. The commission-sell endpoint hands back a plain string that means true or false. Callers have to dig values out by key or parse the string. These results should come back as a typed depot receipt and a real boolean, so callers get compile-time checking and simpler handling.

Right now `saveOriginReceipt`, `saveReceipt` and `unregisterReceipt` in `DepotApi` are declared as `Observable<CommonResult<Map<String, String>>>`. Anything the server returns about the depot number then reaches callers as loose key/value strings. `commissionSell` is typed `CommonResult<String>`, so a success flag needs string parsing. I'll retype the three receipt calls to `CommonResult<DepotNumModel>`, which the interface already uses for the list queries, and `commissionSell` to `CommonResult<Boolean>`. This probably assumes the response JSON for the receipt calls matches `DepotNumModel`'s fields and that commission returns a JSON boolean; I still need to check that against the backend. Adding a new DTO would be the other option, but the existing model already describes a depot number.

The signatures ripple through `DepotDataSource`, `DepotRepository` and `DepotRemoteDataSource`, which must all match. Presenters or observers that read map keys or parse the string result need a look as well. A null Boolean should count as failure, so comparing with `Boolean.TRUE.equals` fits. A test should pin down that Gson deserializes a sample receipt response into `DepotNumModel`, and that a `true`/`false` commission payload maps to the right Boolean.